In the climate list, the row showing humidity and related climate info sometimes stays hidden even when the item has data to show. This happens on items that reuse a view which was earlier bound to an item with no data. The row should appear whenever there is data, so the readings are not silently missing.

In ClimateAdapter's bind logic, one branch looks up climateInfoRow through viewHolder.findCachedView and sets it to View.GONE. The else branch then fills in humidityValue and the other fields, but it never makes the row visible again. View holders are recycled, so a holder that once went through the GONE branch keeps the row hidden. Any later item bound to it has its values written into a row the user cannot see.

The fix is to set climateInfoRow to View.VISIBLE at the top of the else branch, before the fields are filled. I fetch the row the same way the other branch does, with the same checkNotNullExpressionValue guard, to stay consistent. I could move the lookup above the if/else instead, but keeping each branch self-contained changes less. A test should bind a holder to an item without data, then rebind it to one with humidity, and check that the row is visible.